The marshaller that writes a water intake event from the date query back into response form is built against an interface whose type and method names are unclear: the class implements `app.graphql.F2.a.f.o`, overrides a method called `a`, and every field goes through an overloaded `writer.a(...)`. It should use the Apollo runtime's own marshaller and writer contract so the event can be handed to the Apollo client directly. The value type written for each field should be explicit in the code, so that readers and reviewers can check it against the query's field list.

Right now `ListMarshaller` wraps a `GetUserEventsOnDateQuery.AsWaterIntakeEvent` and writes its eleven values into the slots of `AsWaterIntakeEvent.FIELDS` by index. It implements `app.graphql.F2.a.f.o` and overrides `a(app.graphql.F2.a.f.q)`. Every write calls the same overloaded `writer.a`. For the id at index 1 and the event time at index 3, the field is cast to `app.graphql.F2.a.f.m.c_2` and the value to `Object`. The names are unclear, and which overload runs depends only on the static type of each argument. A reader cannot tell whether `volume` is written as a double or an int without looking up the field declarations.

The goal is for this class to be a real `ResponseFieldMarshaller` that the Apollo runtime accepts. That means implementing `marshal(ResponseWriter)` and calling the typed writer methods: `writeString` for typename, the activity type name, `reminderId` and `notes`; `writeCustom` with a `ResponseField.CustomTypeField` cast for the id and the event time; `writeDouble` for `volume`; and `writeInt` for the four container counts. The typed calls make the kind of each field visible in the code. They also let the compiler catch a field whose Java type disagrees with the method chosen. I am inferring from the overload pattern that `volume` is a double-compatible type and the counts are integer-compatible. That still needs a look at the `AsWaterIntakeEvent` declaration before I commit to it.

I could keep the old interface and just rename things locally, but that leaves the class unusable by the Apollo client. I could also add an adapter that forwards from one interface to the other, but that doubles the layers for no gain. Moving straight to the library types is simplest. The `(Object)` cast on the custom values becomes unnecessary, because `writeCustom` takes an `Object` value anyway, so I can drop it here. Keeping it is harmless, but I will not add noise.

On edge cases, the index order must stay exactly as it is, because each value lands in the `FIELDS` slot with the same index. The casts at indexes 1 and 3 only hold if those entries in `FIELDS` are actually `ResponseField.CustomTypeField` instances, so the `FIELDS` array needs checking too. Otherwise this becomes a `ClassCastException` at runtime. The nullable fields, such as `reminderId`, `notes` and the counts, are passed through as-is. The Apollo writer probably accepts null for those. `activityType` is still dereferenced with `.name()` exactly as before, and that behaviour is outside this change.

The same interface is used by the sibling marshallers for `UserEventsQuery`, `GetBabyEventsQuery` and `BabyOverviewHistoryQuery`, and they need the identical migration so nothing still depends on the old type. The query classes that build these marshallers, and their `FIELDS` arrays, probably need to switch to `ResponseField` as well. Whether anything else still references `app.graphql.F2.a.f.*` needs a search.

A test should marshal a fully populated event into a recording `ResponseWriter`. It should assert, for each of the eleven indexes, that the right typed method was called with the matching `FIELDS` entry and value, and in particular that index 2 receives the enum constant's name. A second case should use null optional fields and confirm they are written as null rather than skipped.